Two flags on the game scene have names that misdescribe what they do. `fadeActive` does not mean a general fade. It is set when an enemy touches the party, or when the debug action key forces a battle, and it drives the flash that leads into battle. `showMessageDialog` is set by the status key and means the current goal text is on screen. These names make the input-gating code in the squad controller, the enemy update and the tests hard to read. They should be renamed to say what they mean, with no change in behaviour.

In the squad controller, `onKeyPress`, `onKeyRelease`, `onTouch` and `onPointerRelease` all ignore input while `inputBlocked`, `gameWorld.fadeActive` or `gameWorld.showMessageDialog` is true. When the action key or action button is pressed while the owner is locked, with debug enabled, no pointer in use and the cursor above `debugThreshold`, the controller sets `fadeActive` and calls `stopWalking`. The doc comment says this enters battle. The enemy's update sets the same flag when it touches the player. In the scene, the status key sets `showMessageDialog` and `messageFirstShown`, and while that flag is up `handleKey` sends keys to the text panel. The world-map test waits for the goal text and then for `showMessageDialog` to clear. So one flag is really "battle flash in progress" and the other is "goal text showing". The current names make every guard read as if it were about generic fades and dialogs.

I am renaming the fields rather than adding comments at each use. The flags are read across several files, and a comment only helps where someone happens to put it. The new names are `battleFlash`, `flashStep` (for the private `fadeStep` counter), `showGoal` and `goalFirstFrame`. I also considered splitting the debug-triggered battle from the enemy-contact battle into separate flags. I decided against it, because both paths lead to the same flash and battle entry, and splitting them would change behaviour.

The controller has an odd spot. In `onKeyPress` and `onTouch`, the inner debug check also tests the flash flag, even though the outer guard already returns early when it is set. So that inner term can never be true there. I am keeping it exactly as it is, only renamed, so the logic stays the same. Removing it would be a separate cleanup.

Every reference has to move together or the build breaks. That covers the field declarations in `GameScene` and the comment in `handleKey` that names "the status dialog, fade". It covers the checks in `handleKey` and `handlePointerPress`, where the pause, cancel and menu branches test the flag. It covers `Enemy.update`, which both reads the goal flag and sets the flash flag, and the two lambdas in `WorldMapTest`. Whatever code advances `fadeStep` and reads `messageFirstShown`, probably the scene's update and draw code, still needs a look so those uses are renamed too. Any other subclass or screen that touches these public fields also needs checking.

Since this is a pure rename, the test needs to confirm that behaviour holds, not cover anything new. The existing world-map test already does this. It presses the status key, waits for the goal text and the active text panel, dismisses it with OK, and waits for the goal flag to clear. Then it walks the party into the roaming monster until the flash flag is set or the party passes the y limit. After that it waits for the red or white flash pixel and checks that the game reaches battle mode with a battle screen. If that still passes with the new names, the gating and battle entry are unchanged.